Cancelling a reservation from the add-reservation screen can crash or misbehave, because the cancellation result is delivered on a background thread and then written straight into LiveData-style UI state. The cancel result should reach the UI safely, like other reservation actions.

In AddReservationViewModel, the cancel flow calls reservationRepository.cancelReservation(reservation) with subscribeOn(Schedulers.io()) and no observeOn. The success and error callbacks therefore run on an io thread, and they assign _reservationState.value directly. If _reservationState is a MutableLiveData, which the .value usage suggests, setValue off the main thread throws. The doOnSubscribe that sets UiResult.Idle also writes .value, and it probably runs on the subscribing thread, so it is likely fine as long as cancellation is triggered from the UI.

The fix I want is observeOn(AndroidSchedulers.mainThread()) after subscribeOn, with the matching import. The repository work stays on io, and delivery moves to main. Switching to postValue in each callback would also avoid the crash, but it posts asynchronously and can reorder with the Idle write. Other chains in this ViewModel probably already use observeOn, so this keeps cancellation consistent with them. A test should replace the RxAndroid main scheduler with a trampoline and assert that cancelling emits Idle and then Success(reservation), or the error state if the repository fails.